The receipt screen's view contract has been reworked. Its methods now have clearer names, such as showStoragePermissionDialog, loadUrl, setSuccessVisible and shareReceipt, and it builds on a different base view. DocumentsViewState still overrides and forwards the old names (showPermissionDeniedDialog, loadDocuments, initToolbar, openAppSettings and so on). It therefore no longer implements ReceiptView, and the module does not build. The view state needs to match the current contract again, keeping its queuing and replay behaviour, so the receipt screen builds and behaves as before.

DocumentsViewState is the Moxy view state for ReceiptView. Each public method follows the same pattern. It builds a command, passes it to viewCommands.beforeApply, and returns early if no view is attached. Otherwise it calls the same method on every view in this.views and then calls afterApply. Each command's apply method calls the matching method on the view it receives. The comments in the class explain the ordering: beforeApply runs before the view check so calls made while detached are still queued, and afterApply lets the strategy drop one-execution commands or keep add-to-end ones for replay.

The problem is purely naming. ReceiptView now declares showStoragePermissionDialog, showDownloadStarted, loadUrl, setSuccessVisible, requestStoragePermission, setToolbarTitle, shareReceipt, showStoragePermissionHint, setBottomBarVisible and openReceiptFile. The view state still overrides the old names with @Override, and both its forwarding loops and its command apply methods call those old names. Its old-name overrides do not compile against the current interface.

I will rename each overriding method and each call inside the loops and apply methods to match the interface, and change nothing else. I am deliberately keeping the command class names, such as ShowPermissionDeniedDialogCommand, LoadDocumentsCommand, InitToolbarCommand and OpenAppSettingsCommand, along with their field names like documentsPath and shareText. Renaming them would add churn without changing behaviour. One mapping stands out: the method that was openAppSettings becomes openReceiptFile while its command is still OpenAppSettingsCommand. The interface decides what that slot means now. I will wire it to openReceiptFile and leave the command name alone, though the mismatch is worth a follow-up rename so the next reader is not misled. I will check every pairing carefully so that each command's apply method calls the same view method its public counterpart forwards to, and no two slots get swapped.

The beforeApply, hasNotView, loop and afterApply sequence stays exactly as it is, so detached calls are still queued and strategies behave as before. Parameters also pass through unchanged: url, visible, titleResId, filePath and bottomBarVisible. The interface also changed its base from LoadingView to MvpView2, and ReceiptFragment now implements showContent, showError and showLoading instead of showInfoDialog, showMessage and showInfoDialogDefault. This view state probably has overrides for those inherited methods in parts I am not touching here. I still need to check that they match MvpView2's names, or the class will still fail to compile.

Beyond this file, I need to confirm that the presenter driving ReceiptView uses the new names, since it calls getViewState() methods directly. I also need to confirm that nothing else implements or calls the old names, such as a test fake. If this view state can be regenerated by the annotation processor, I should check that the regenerated output agrees with these hand edits.

For tests, I would attach a recording fake ReceiptView and call each view-state method. The check is that the intended new method is invoked with the same argument, with a dedicated case for openReceiptFile since its command name no longer matches its meaning. A second test should call methods while no view is attached, then attach a view. It should assert that the queued commands are replayed through the renamed methods under the add-to-end strategy and that one-execution commands are not replayed after delivery.